If the agent's log sync is enabled while ELA is still standalone, so no upload queue exists yet, pushing a log makes AgentService record a SEVERE error. In that state the log should be dropped quietly, because the agent simply isn't set up to upload yet.

AgentService.push only checks that LogSyncStatus is not DISABLED before it runs the upload filter and JSON conversion. It then probably hands the result to uploadQueue. When the agent has been unpaused but ELA has not yet become non-standalone, uploadQueue is still null. The push then fails, is caught, and is logged at SEVERE, which is noise for an expected state. I'll add a null check on uploadQueue to the same guard so the whole block is skipped. I'm not handling the failure inside the try, because the log can't be uploaded anyway and there is no point filtering or converting it.

In AgentServiceTest, after the existing teardown assertions, I'll put a filter on the AgentService logger that collects any SEVERE records. The test then sets ENABLED, pushes a single message, restores DISABLED, and asserts that no SEVERE records were collected. Setting the status back keeps later tests from seeing an enabled sync.